CategoriesContainer is started in several ways: load() and refresh() in the search-and-discover fragment, and fetchCategories() in the empty text-search feed. Callers cannot tell which to use or how they differ. Give it one clear way to start loading and one clear way to retry in onResume. Keep the current behaviour.

Today SearchAndDiscoverFragment calls categoriesContainer.load() when the user becomes visible. In onResume it calls categoriesContainer.refresh(), guarded by processRefreshRequests. EmptyFeedTextSearch calls container.fetchCategories() after adding the container to its layout. The comment in onResume already has to explain that categories use refresh() in one place and load() in another. That is a sign the names say nothing about intent. I am moving callers to two intent-revealing names. startLoading() is for the initial fetch in onUserVisible and EmptyFeedTextSearch. retryLoadIfNeeded() is for the resume path, which probably should only refetch when an earlier load failed or never finished. I am not re-triggering a full load on every resume.

The CategoriesContainer changes live in another file. That file needs a look to confirm retryLoadIfNeeded() keeps refresh()'s current behaviour on resume. Any other callers of load(), refresh() or fetchCategories() need updating too. The comments in onResume and EmptyFeedTextSearch must name the new methods. Tests should pin down that startLoading() fetches once, and that retryLoadIfNeeded() does nothing after a successful load but refetches after a failure.